The expert list on the Find Friends screen misbehaves when paging. When the server returns an empty next page, the list keeps asking for that same page on every scroll, and the loading row stays at the bottom. If a network request fails, the pull-to-refresh spinner can keep spinning. Pulling to refresh while a page is still loading can let that older page land in the freshly reloaded list. A 400 reply on the accounts call can also try to show a toast after the screen has gone away. All of these should be handled cleanly.

Scroll paging in this fragment sets isLoad, adds a progress row with adapter.addPrpgress, and enqueues getExpertsUrl(mNextLink, …) against the shared callback. In onResponse, only a non-empty experts list updates mNextLink and appends items. Anything else leaves mNextLink as it was. So an empty but valid page keeps the old link, and the scroll listener, which only checks isLoad, Util.isPagination and a non-empty mNextLink, fires the same request again. Nothing removes the progress row in that branch either. onFailure only resets isLoad, so swipeSRL keeps refreshing after an error. The refresh handler clears items and the link, then reloads, but the paging request already in flight is not tracked. If that request completes later, it appends a stale page to the new list.

For the empty page, I treat a non-null body with no experts as the end of the list. I set mNextLink to "" so the listener's TextUtils.isEmpty check stops further requests, and I call adapter.removeProgress to drop the loading row. A null body or null response keeps today's behaviour: the link is unchanged and the page can be retried. The existing comment gets reworded to describe both paths. I could add another flag to mark "no more pages". But the code already treats an empty link as "no next page", so reusing that keeps one source of truth.

To stop stale pages, I keep the paging Call in a field, pageCall, and cancel it in the refresh handler before removeItems. This is better than checking inside the callback whether the response still matches the current list, because a canceled Retrofit call never reaches onResponse. It goes to onFailure instead, which resets isLoad so paging works again once the reload supplies a link. That is also why onFailure only stops the spinner when the call was not canceled. A cancel happens during a refresh, and the refresh's own request should be what turns the spinner off. The callback is probably shared with that first-page request, which still needs a look, but the isCanceled guard works either way. On the accounts call, I add a getContext() != null check before parsing the error body and showing the toast, so a reply that arrives after detach does nothing.

Tests should check four things. First, an empty page clears paging and removes the progress row, and a null body leaves mNextLink unchanged. Second, refreshing mid-page means the cancelled page is never appended and isLoad ends up false. Third, a real failure stops refreshing while a cancelled one does not. Fourth, a 400 reply arriving with no context shows no toast and does not crash.